The save-to-Excel bridge method still uses the old bridge contract: it overrides `name` and `handleMethodCall` and reports through `onSuccess` with an unclearly named payload type. The other native methods are moving to the shared report handler and callback contract, and the Excel exporter now lives in a module package. This method should follow the same contract so it registers and answers like its neighbours. Its page-facing behaviour must not change: same method name `saveToExcel`, the same result codes, and the file path returned only when the save succeeds.

Today `SaveToExcelJSNativeMethod` implements the old `jsmethod.JSNativeMethod` with `jscallback.JSCallback`. It exposes `name` and `handleMethodCall`, and answers with a type called `FamilyMedalBinding`, which says nothing about what it carries. The method runs on `Dispatcher.background()` and builds the target path from `FilePath.filePath` plus `data.fileName`. If that path does not pass `isInsideBaseFolder`, it reports FAILED. Otherwise it exports and reports SUCCESS with the path, or FAILED without one. Every outcome goes through the success channel, never the error channel.

The sibling methods move to `ReportHandler` and `ReportCallback`, which expose `methodName`, `handle`, `resolve` and `rejectWithError`. I import them under the aliases `JSNativeMethod` and `JSCallback`, so the class body keeps reading as before. I could keep a thin adapter from the old interface instead. But the neighbouring methods are switching over directly, and one leftover class would need the old bridge kept alive just for it. The Excel exporter comes from `module.excel.ExcelModule`, aliased as `ExcelExporter`, so the export call itself stays the same. I also give the response a clear name, `SaveToExcelResponse`, with the same fields as before: a result code and an optional path.

One detail changes in the folder check. Under the new setup `FilePath.filePath` is probably nullable, so I pass `FilePath.filePath ?: ""` as the base folder to `isInsideBaseFolder`. The path string itself is still built from the raw value. It still needs checking how the concatenation and the check behave when the base is null. The callback stays nullable, and every reply keeps the `?.` guard. The old `onSuccess` calls become `resolve` with the same codes, so pages that branch on the payload keep working. The response type also has to exist and serialize with the field names the page reads, and the registration code probably needs to pick the method up by `methodName`.

Tests should pin these cases:
- The method name is still "saveToExcel".
- A traversal name such as "../x" resolves with FAILED and no path, without an error.
- A successful export resolves with SUCCESS and the full path.
- A failed export resolves with FAILED and no path.
- A null callback does not throw.